When a user leaves the batch screen before a network reply arrives, the late reply still tries to update the screen or show a toast, which can crash the app. Late replies and late network errors should be ignored quietly once the screen is gone.

In BatchFragment, the Volley success and error callbacks dismiss dialogLoading and then go straight on. The success path parses the JSON and updates the UI. The error path shows a toast via getContext(). Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback runs against a detached fragment. Any requireActivity()/requireContext() call in the parsing code would then throw IllegalStateException, and getContext() returns null for the toast. I'll add an isAdded() check right after the dialog is dismissed in both callbacks. That keeps dialog cleanup running while skipping any work that needs a screen. Cancelling the request in onDestroyView would be another option, but the simple guard matches what CourseDescriptionFragment gets in the same change, where the check sits inside the try so its finally still closes the dialog.

The error path's note about paging being ended by a network failure is unaffected for attached fragments. A test should finish a request after the fragment is removed and confirm no crash and no toast. It should also confirm that the attached case behaves as before.